Configured extra parameters never reach uploaded event records. Records are built with an empty info field even when the config carries extras, so that context is lost on the server. Separately, encoding an empty map yields malformed output instead of "[]". Both should be fixed.

Today createRecord calls encodeMap on the config's extraParams, discards the result, and passes an empty string as the info argument to buildRecordLine. The encoding work is wasted and the extras are silently dropped. The fix is to keep the encoded string and pass it as info. When there is no config, info stays null rather than "". How buildRecordLine handles a null info probably needs a look, since it may write the text "null" into the line.

encodeMap has its own bug. After appending entries with a trailing backtick separator, it always deletes the last character. With an empty map, only the opening bracket is in the builder, so that deletion eats the '['. Guarding the deletion with a length check above 1 keeps "[]" for empty maps and leaves non-empty maps unchanged. Tests should pin both cases. Decrypting encodeMap of an empty map should give "[]". With extraParams set to source→ad, the sixth \u0001-separated field of the record line should decrypt to "[source:ad]".